The Profile business object writes its fields by bare numeric position: profile ID, default flag, scope type, name, and the privileges-to-add and privileges-to-remove fields. The scope-type lookup reads its slot the same way. If the field order in the Profile schema definition ever changes, these literals silently point at the wrong fields and nothing flags it. Each write and that read should be tied by name to its field in the definition. Today's behaviour must not change: every value lands in the same field and reads back the same.

Right now each setter in Profile passes a hard-coded index to the BusinessObject write helpers. setProfileId calls setObjectId with 0. setDefaultFlag calls setBoolean with 1. The scope-type setter calls setStringValue with 3, after normalising the input through ScopeType. setProfileName writes to 4, and the two privilege setters write to 6 and 7. The method that returns the localized scope-type description also reads slot 3 raw with formatDefault(3). Nothing ties these numbers to the schema definition, so a reorder of fields there breaks the setters without any compile error. The comments about slot 2 (superUserFlag) and slot 5 (the full privileges list) show how easy it is to lose track.

The fix is to refer to the named index constants on ProfileDef (ID_ProfileId, ID_DefaultFlag, ID_ScopeType, ID_ProfileName, ID_PrivilegesToAdd, ID_PrivilegesToRemove), the same pattern I'm applying to ProjProp, ProjectIssue and ProjPortalSettings. I still need to check that ProfileDef carries these constants and that each one equals the literal it replaces. The write helpers take an int position, so the replacement must stay an int rather than some other kind of field reference. The scope-type read switches to the same constant as the write, so the two can't drift apart.

Behaviour should not change. Slots 2 and 5 still get no setter. The ScopeType round-trip and the localized description on read stay as they are. The existing comments that mention slot numbers are still accurate if the constants match. A test should set each field and read it back through its getter. It should also assert that each constant equals that field's position in ProfileDef, and that an input given for the scope type comes back as the matching ScopeType description.